The appointment details screen, and several sibling activities, reach library classes and methods through short, unclear names: a snap helper type called `z` with a method `a`, provider types like `g.a.a_2`, a factory call `e.c.a_2.a`, an injector `e.b.b_2`, and a list call `k0`. Nobody can tell what these do without digging, which makes the code hard to review and risky to change. The wanted outcome is that these screens use the real, public AndroidX and Dagger names, so that behaviour stays the same but the code reads plainly and is easier to maintain.

Today `AppointmentDetailsActivity` builds a `z` and calls `a(appointmentList)` on it to make the appointment list page sideways. It wires its interactor, navigator, resources and presenter providers as `g.a.a_2` values made by `e.c.a_2.a(...)`, builds its fragment injector as `e.b.b_2` from the class-keyed and string-keyed factory maps, and `setCurrentPage` calls `appointmentList.k0(position)`. From how they are used, the snap helper is a pager-style snap helper, the provider type is `javax.inject.Provider`, the wrapping call memoises a factory the way `dagger.internal.DoubleCheck.provider` does, and the injector is a `DispatchingAndroidInjector`. I read `k0` as the list's smooth scroll to a position, though that mapping is an inference I should check.

The root problem is only readability: the names carry no meaning, so readers have to guess that `z` snaps pages or that `e.c.a_2.a` makes a cached provider. I want each one replaced by the public API it matches, namely `PagerSnapHelper` with `attachToRecyclerView`, `javax.inject.Provider`, `DoubleCheck.provider`, `DispatchingAndroidInjector`, and `smoothScrollToPosition`. I could write thin local wrappers with friendly names around the old calls, but that adds a layer and still leaves the unclear names in place. Using the library names directly is simpler and matches the library docs.

The order of provider construction matters, as the comments say: the presenter factory takes the interactor, navigator and resources providers, and the presenter is taken last. I leave that order and the arguments untouched and only change the type and the wrapping call. The injector keeps the same two maps, including the always-empty string-keyed map. The raw `Provider` type stays unparameterised here, as `g.a.a_2` was, and the presenter is still cast on `get()`.

The same pattern repeats in other activities, among them `PhotoViewerActivity`, `PromoArtistGalleryActivity` and `ClientBookActivity`, which also use the opaque provider, injector and list calls (`g` and `h` there become `addItemDecoration` and `addOnScrollListener`). I convert them together so the codebase stays consistent, and I still need to look for remaining uses elsewhere. Any import of the old names should go once no file references them.

A test should pin down that `setCurrentPage` scrolls the list to the requested position with animation, rather than jumping, since that is the one call whose meaning I am inferring. It should also check that the list snaps one appointment per page after a swipe, and that building the screen still yields a presenter from the provider chain and a working fragment injector.